On the supplier home screen, the "approved, off shelf" tab (type 2) shows the wrong goods or none at all. Off-shelf goods have a goods state of 0, so that tab should list approved goods whose goods state is 0. The other tabs should keep their current filters.

In SuppliersHomeFragmentViewModel the request switch groups tabs 1, 2 and 3. All three put checkState 1 and then pass the tab index straight through as goodsState. That works when the tab number happens to equal the backend's goods state. It fails for the off-shelf tab, because an unlisted good has goodsState 0, not 2. So tab 2 asks for a state that does not describe off-shelf goods.

I could split case 2 out into its own branch. Instead I'll keep the shared fall-through and map 2 to 0 inline, with a short note that the off-shelf state is 0. That leaves types 1 and 3 unchanged. Type 0 (checkState 2), type 4 (checkState 0 with goodsState 1) and the default (publishUserId only) also stay as they are. The comment above the switch also needs updating, since it currently claims types 1 to 3 all send goodsState equal to the type.

A test should open the off-shelf tab and check two things: that the request carries checkState 1 with goodsState 0, and that the list shows only unlisted goods. Tabs 1 and 3 should still send their own index.